Several local variable and parameter names in the metrics and user storage code are cryptic or don't follow conventions. Examples are a snake_case constructor parameter and a cast variable called `mc` in UserMetrics. Rename them to clear camelCase names so the code is easier to read and maintain, with no change in behaviour.

In UserMetrics, the three-argument constructor takes a snake_case `start_balance` and passes it to `levelData.setBalance`. That clashes with the camelCase used elsewhere in the class. In the metric-adding path, an `AggregatedMetric` cast is stored in a variable named `mc`, which says nothing about what it holds. I'll rename these to `startBalance` and `aggregated`. Both are local or parameter names, so callers and serialized state are unaffected. `aggregatedMetric` is already taken by the value looked up from the map, so the new name has to differ from it without reading as a second map entry.

The same cleanup covers sibling classes: `metricsSt` and `sdkState` in UserStorage, `loc`, `tstep` and the misspelled `refferalMetric` in SdkState, `target` and `getProp` in PeopleMetric. The public `addMetric2` and `setLevel2` methods in UserStorage also lose their suffixes. Callers of those two still need checking. Existing tests should pass unchanged, and no new tests are needed beyond compiling.